The default barcode scanner fragment refers to several members by short, unclear names that don't match the camera, lifecycle, ConstraintLayout, RecyclerView and ML Kit APIs it works with. It needs to build and behave as intended against those libraries. The camera preview should follow the fragment's lifecycle. The fullscreen layout should pin its buttons and status text to the scanner section without a fixed aspect ratio. Each scan result should carry the barcode's format, raw text and corner points. The bulk-scan list should scroll to the newest item. Without this, scanning can't be shipped or reviewed.

Right now the fragment calls members whose names say nothing about what they do: `lifecycle.a(binding.previewView)`, `?.i`, `?.j` and `?.C` on ConstraintLayout params, `barcode.a()`, `barcode.a.c()` and `barcode.c` on ML Kit barcodes, and `layoutManager?.x0(...)`. What each is meant to do is clear enough from the code around it, but none of these names belongs to the public API of those libraries. I'm writing each call against the real member it stands for.

The surrounding lines settle which member each one is. In the fullscreen branch, `bottomToTop` on the action buttons is set to UNSET just before the paired assignment, so the paired one has to be `bottomToBottom` of the scanner section. The status text drops `topToBottom`, so its partner is `topToTop`. The preview wrapper is stretched with `matchConstraintPercentWidth = 1f` and its radius is set to zero, so the field being nulled is `dimensionRatio`, which releases the aspect ratio. In result processing, `BarcodeType.fromVisionBarcode` takes the barcode's `format`. The string with a `?: ""` fallback is `rawValue`, and the nullable corner list is `cornerPoints`. The "scroll to bottom" block calls `scrollToPosition`. Registering the preview view with the lifecycle is `addObserver`. That relies on the preview view being a lifecycle observer, which I still need to confirm.

I'm also switching `setLifecycleOwner`, `setAnalyzer` and `setFlashlightActionButton` to property assignment, because that is the natural Kotlin form. It only compiles if the preview view declares `lifecycleOwner`, `analyzer` and `flashlightActionButton` as settable properties, so I need to check its declaration. `setCamera` stays a method call. I could rebuild the fullscreen constraints with a ConstraintSet instead, but mutating the existing layout params keeps the layout logic as it is and limits the work to naming.

The edge cases stay as they are now. A null `rawValue` still becomes an empty string. A barcode with no `cornerPoints` is still added to results but draws no box, so the corner list can be shorter. The loop still breaks after the first barcode when multi-scan is off. The scroll only runs when the list isn't empty, which avoids scrolling to position -1. The new analyzer hands the processor ML Kit's `common.Barcode` objects, and `format`, `rawValue` and `cornerPoints` are that class's members, so the types line up.

A test should feed the result processor vision barcodes with a known format, a raw value and a null raw value, with and without corner points. It should assert the mapped `BarcodeType`, the empty-string fallback, the shorter corner list, and the single-result cutoff when `enableMultiScan` is off. A layout test of the fullscreen size should check that the buttons are bottom-aligned and the status text is top-aligned to the scanner section, and that no dimension ratio is left. A bulk-scan test should check that the last item is scrolled into view.